When a DataStage job fails while the direct-connect code waits for its connection, the wait loop no longer honours subscription shutdown or the configured wait limit, so it can hang. Cleanup also fails if the streams were never opened. Both should end cleanly.

In the connection wait loop, when the job is seen to have failed I set jobFailure and then `continue`. That skips the `else if` that breaks on `userExit.isSubEnding()` or on `tryCount > waitCount` when `waitCount > 0`. A failed job therefore never reaches either exit check. It can keep retrying after the subscription is ending or past the wait limit, and the error after the loop, which should report the job's own failure, is never raised. I drop the `continue` and turn the `else if` into a plain `if`, so the exit checks run on every pass, failure or not. I still need to check whether any code after that `if` in the loop body now runs on failure passes and whether that is harmless. A test should show that a failing job with a positive `waitCount` leaves the loop once `tryCount` passes it, and that the job's failure reason is what gets reported.

In cleanup, after `CdcDsStageThread.closeDsJob(subName)`, I close `outputStream` and `inputStream` without checking them. If the connection was never set up, they are probably null. The resulting NullPointerException is not caught by the `IOException` handler. I guard each close with a null check rather than widening the catch, so real I/O errors are still handled the same way. A test should cover teardown with no streams opened.